The shared click listener in the widget package reaches into the Material date picker's internals. Any kind other than 0 is treated as a date-picker year-grid tap, which casts the data to the picker's adapter, clamps a month and navigates the calendar. Our code never creates such a listener, and the picker handles its own taps. This ties us to private library details. The preview case (kind 11 inside the result callback) also casts to the wrong fragment class. The listener should handle only our own grid and fragment cases, with no dependency on date-picker internals.

Today `ViewClickListener.onClick` switches on `kind`. Case 0 casts `data` to `NineGridView` and passes the tapped position to its item listener. The `default` branch casts `data` to `z_2`, builds a month with `q_2.r(position, source.d.g0.i)` and clamps it between the validator's `h` and `i`. It then calls `calendar.U(month)` and `calendar.V(1)` on the `l_2` calendar. That is the date picker's year-grid selection logic, and it has no place in our listener. As far as I can tell only kind 0 is ever built here, so the default branch is dead in practice. It still forces imports of `q_2` and `z_2` and relies on package-private fields such as `f0` and `g0`.

I plan to empty the default branch, leaving only a short comment that kind 0 is the only one created and that the library runs its own year-grid handling. I will not throw in the default branch, because some other caller might still pass an unexpected kind, and a silent no-op is safer than a crash from a click. Both date-picker imports go away. `d_2` stays because it is still used for the `"this$0"` check. I need to confirm that no caller builds this listener with a non-zero kind and expects calendar navigation.

In the kind-11 path, `obj2` is cast to `PicturePreviewFragment` and reads its `INITIAL_INDEX`. The fragment that actually owns this callback is probably `app.ui.card.PictureFragment`, so I will cast to that class and read its `INITIAL_INDEX`. I still need to check that it exposes `picture` and `INITIAL_INDEX` as this code expects. I'll write it fully qualified because `app.quiz.PictureFragment` is already imported. A test should confirm that kind 0 still forwards the position to the grid's listener, that the default kind does nothing, and that the kind-11 callback returns early when `picture` is null.